Several methods in the music player module use local variables whose names start with the "m" prefix, for example the width, height and position values in the small-window methods and the song lists in the playlist-editing methods. In this code base that prefix marks member fields such as mPIPManager and mWXSDKInstance. The locals therefore read like shared state when they are only scratch values inside one method, which makes it harder to see what a method changes. Names should follow the usual convention, with no "m" on locals. Behaviour must stay exactly as it is.

Each small-window method reads a "rect" from its options and converts width, height, x and y from dp to pixels with UZUtility.dipToPix. It stores the results in locals called mWidth, mHeight, mLocationX and mLocationY, then passes them to mPIPManager.addVideoView or updateVideoView. The playlist methods follow the same pattern. They build a list with getSongInfos, fetch the current list from MusicManager.get().getPlayList(), merge or edit it, set it back and call addCoverCache. Those locals are named mList and mPlayList. They sit right beside real fields like mPIPManager and mWXSDKInstance, so the prefix is misleading. A reader has to check the declaration to learn that mPlayList is not kept between calls.

The fix is a plain rename inside each method. The geometry values become width, height, locationX and locationY, and the lists become list and playList. I considered turning them into real fields so the prefix would be accurate. That would be wrong: each value is computed per call and has no reason to outlive it, and keeping it would only add stale state. Another option is to leave the names and add comments, but that keeps the confusion in place. Renaming the locals is the smallest change that makes the names honest.

Before renaming, I need to look through the class for fields or other in-scope names already called width, height, locationX, locationY, list or playList. A new local with such a name would shadow a field inside these methods, and a later edit could then read the wrong one. I also need to confirm that nothing outside these methods uses the old "m" names. They are locals, so nothing should, but a field with the same name would make a search mislead me. Since no other file changes, there are no callers to update. These names never leave their methods.

Order and bounds in the playlist code must come through unchanged. The prepend method adds the existing playlist after the new items, so [A,B] with [X] gives [X,A,B]. The append method adds the new items onto the existing list, giving [A,B,X]. Swapping which list receives addAll during the rename would silently reverse this, so that is the part I check most carefully. The replace method sets the new list directly. The insert method checks index >= 0 && index < playList.size(). The delete method uses the same bounds and calls fail when the index is out of range. All of these conditions keep their exact form and only refer to the renamed variable. The insert method's handling of an out-of-range index is a separate issue that this rename does not touch.

The existing comments describe behaviour, not variable names, so they stay accurate without edits. In the small-window methods, radius, backgroundColor, isSide and components already lack the prefix. After the rename the argument order passed to addVideoView and updateVideoView must stay x, y, width, height. Swapping two ints there would compile cleanly and still misplace the window.

Tests should pin down that the method which puts new items first yields [X,A,B] from [A,B] plus [X], and that appending yields [A,B,X]. Replacing should leave exactly the new items. Inserting at a valid index should place the song at that position. Deleting at a valid index should remove one item and report success, and deleting at an out-of-range index should report failure and leave the list alone. For the window methods, a test with a known rect should check that the dp-to-pixel values reach PIPManager in the order x, y, width, height.